Several small lambda wrapper classes each hold one captured value plus an integer selector, and they overlap. I want them merged into one shared class, starting with the title label in the product card's play/pause tooltip row. Each call site must render and behave exactly as it does now.

Today the product card builds the tooltip passed to n0.d0_2.b from two remembered lambdas made with y0.f_2.b. The first, keyed -913420135, wraps `new TextContent(title, 3)`, so the integer 3 picks which rendering branch handles the title. The second, keyed 752440987, wraps ShopContentLambda with colors, 1 and onPlayPause. The product screens file already points its count-text popup at the shared class with selector 2, and it swaps TooltipContent and LayoutCallback for their shared counterparts. That makes TextContent one more near-duplicate to fold in.

I keep the composer keys, the zIndex2 modifier (z-index 999) and the flags value 390 exactly as they are. Only the content class changes. The real risk is the selector. Index 3 in the shared class has to map to the branch that draws a plain title string, and index 2 must not be reused by mistake for a different branch. I still need to check that mapping against the shared class. The comment above the call still names TextContent, so it probably needs a look too. A Compose UI test should confirm that the title text appears inside the tooltip and that tapping play/pause still calls onPlayPause through ShopContentLambda.